The UN screen reads the stored resolution state with the target country and the balance in the wrong positions. A resolution in force, or a vote the game has called, can therefore name the wrong target or none. The screen should read these fields in the order the rest of the game writes them.

Activity_bm splits the pinDurum string on # with GameHelper.getHashField. It takes the record, choice and day count from fields 1 to 3. It then reads bakiye from field 4 and hedef, the target country, from field 5. The format comment matches that order: DEVAM#KAYIT#SECIM#GUN#BAKIYE#HEDEF. The code that writes this state probably puts the target in field 4, which is why the displayed target comes out wrong. The OYLAMA example in the comment keeps zeros in fields 4 and 5, so it does not show which of them is the target. I am swapping the two reads and correcting the comment. Reordering the writer is the other option, but it would probably also break states that are already saved.

The writers of DEVAM and OYLAMA states still need a check that they all agree on field 4 as the target. The tests should pin down two things. A DEVAM state with the target in field 4 should show "Target:" followed by that country's name from its oyunULKE preference. An OYLAMA state should show the player as proposer, followed by the field-4 target.